Every screen test that ends up updating the Moon widget has to carry the same Robolectric setup for the PixelBuffer shadow and the tools package. This is repetitive, and a new test that forgets the setup breaks. The tests should get this behaviour without declaring it class by class.

Right now EclipseListActivityTest carries a class-level @Config that registers ShadowPixelBuffer and instruments "com.belvidor.astroid.tools". MoonFragmentTest, TimeChangeButtonsViewTest, TonightsBestActivityTest, TwilightFragmentTest, JupiterMoonsViewTest and EventsFragmentTest repeat exactly the same annotation. CameraActivityTest adds it next to its own ShadowCameraParameters. The duplication exists only because the Moon widget's update reaches PixelBuffer from many screens. So the shadow and the instrumentation should probably be declared once for the whole test suite, and how that shared setting is supplied still needs a look. With that in place, each class drops its @Config together with the now-unused imports of Config and ShadowPixelBuffer.

CameraActivityTest is the edge case. It still needs @Config for its camera-parameters shadow, so it keeps the annotation with that shadow alone. The class comments that say the PixelBuffer shadow serves the Moon widget's update stay accurate, because the shadow still applies, just from the shared setting.

The test to pin down is that these suites still pass with no per-class config. In particular, the Moon widget update should go through the shadow and not the real PixelBuffer.